HTTP errors are turned into error results in two separate places that can drift apart. One is a small `when` mapping next to the OkHttp response wrapper. The other is a top-level `mapHttpError` that sits oddly among the text-style helpers. Every caller, including the playlist fetcher and `Response.toError`, should go through one mapping that lives with the other model-mapping helpers. That way 401/403, 404, 429 and other codes are reported the same way everywhere.

Today `HttpResponse.mapHttpError()` calls `rawResponse.toError()`, and that function has its own `when`. It sends 401 and 403 to InvalidCredentials, 404 to TitleNotFound with the request URL, 429 to RateLimited, and anything else to HttpFailure with the server message. A second top-level `mapHttpError(r)` says the same thing in its KDoc, but it sits in the file that defines `TextStyleData.resolveDefaults`, which has nothing to do with networking. I am moving that top-level function into this file, next to `scalePacked` and `toEpisodeModel`, and making it the only implementation. The extension then just delegates to it. `Response.toError` wraps itself in an `HttpResponse` built from `HttpRequestData(request.url.toString())` and delegates too. `PlaylistFetcher` calls the top-level function directly.

The function needs `ApiError` and `HttpResponseResult` imported here as aliases. It also needs `CoreUtils.parseUrl`, `HttpUrl.displayForm` and `TextOutlines.prefixWith`. For the 404 text, a URL that parses shows its `HttpUrl` string, which should match what the old `request.url` gave. A URL that fails to parse falls back to the raw string. The separate 500–599 branch returns the same HttpFailure as the fallback, so behaviour does not change. Tests should pin down several cases. 401 and 403 should each give "HTTP 401"/"HTTP 403" credentials errors. 404 should carry the URL, including the unparseable case. 429 should give RateLimited. 500 and some other code such as 418 should keep the server message.